Zooming to a route only frames its start and end points. When the route curves away from the straight line between them, or has stop markers off that line, parts of the route end up off-screen. The camera should frame the whole drawn route and every marker.

Right now zoomToSpan builds a LatLngBounds from just startPoint and endPoint and animates the camera to it with the given padding. Any polyline vertex or marker that lies outside that rectangle gets clipped. A detour or a route that bulges sideways is the obvious case. The overlay already holds its drawn polylines and markers, so the real extent of the route is available to me. I'll feed every polyline point and every marker position into the same builder. I'm keeping start and end as well, so the bounds never shrink below what they are today, and the early return on a null map, startPoint or endPoint stays as it is.

I can skip a separate bounding-box calculation, since the builder already does the min/max work. Empty polylines or markers lists just add nothing. I still need to check how those collections are filled elsewhere in the class, and whether they can be null when zoomToSpan runs. Long routes make this linear in the vertex count, which should be fine for a one-off camera move. A test should place a polyline point and a marker outside the start–end rectangle and assert that the resulting bounds contain both.